The booking-result handlers in the dashboard fragment are named by bare numbers: handleBookingUpdateType1, Type2, Type3 and Type4. Whoever reads the observers has to look at each body to learn that 1 is booking, 2 is cancel, 3 is check-in and 4 is check-out. The shared helper also calls its success message msgError, though it holds the "done" text. The comment in the confirm-dialog code points readers to these numbered handlers. I want the handlers and that parameter renamed to say what they handle, with the comment updated to match, and behaviour left unchanged.

Four numbered private methods now route each observer's result into handleBookingUpdateResult. Each one passes a type code, an in-progress string and a done string. handleBookingUpdateType1 passes 1 with the booking_book strings, Type2 passes 2 with booking_cancel, Type3 passes 3 with booking_check_in, and Type4 passes 4 with booking_check_out. The observers call them only when the resource is non-null. The names hide all of this. The four methods also sit in the file in the order 2, 3, 4, 1, so a reader scanning for "type 1" ends up at the bottom.

I'm renaming the four methods to handleBookingRequestResult, handleCancelBookingResult, handleCheckInResult and handleCheckOutResult. Their bodies, type codes and string resources stay exactly as they are. The one call site of each is inside an observer, and I'll update those four calls. These methods are private, so I only need to search this file. Even so, I'll grep the fragment for any leftover "handleBookingUpdateType" to be sure none remain.

The parameter named msgError in handleBookingUpdateResult is misleading. It is only used in the branch with no resource.data errors, and there it is passed to showErrorDialog as the message shown before the dashboard refreshes. Every caller passes a *_done string to it. Real errors take the other branch and show resource.data.getErrors().get(0). I'll rename the parameter to msgDone. I'm leaving showErrorDialog alone. It is a shared dialog method, and renaming it would reach beyond this cleanup.

The comment above the confirm-dialog branching says the action codes "match the handleBookingUpdateType methods". After the renames that reference points at nothing. The codes set there (1 for isStatusCanBook, then check-in and check-out, and 2 for cancel) are really a contract with the view model. The result handlers just echo the same numbers back into handleBookingUpdateResult. I'll rewrite the comment to name that source and spell out the mapping: 1 book, 2 cancel, 3 check in, 4 check out. I'm keeping the sentences about check order and about a booking in none of the states showing no dialog.

I considered going further and replacing the raw integers with named constants or an enum. The rewritten comment treats the numbers as the view model's codes, though. Changing them here without touching the view model would add two vocabularies instead of one. I'd rather keep this change a pure rename. If constants are wanted, they belong in the view model, where the codes are probably defined, and that is a separate task.

No behaviour should change, so no new test logic is needed. Whatever tests exist should still pass. If there is a fragment test, it is worth checking one of each outcome. A successful cancel should show booking_cancel_done and then refresh. A successful check-in should show booking_check_in_done. A response carrying errors should show the first error rather than the done message. That would confirm each observer still reaches the handler with the right strings and code.